The dialog classes, and apparently other source files across the consumer app, indent their bodies with four spaces, while the project is meant to use tabs. The mixed style makes diffs noisy and editors disagree about alignment. TipsDialog and its sibling dialogs, activities and adapters should be reformatted to tab indentation so the codebase is consistent. Behaviour must not change at all.

TipsDialog is a small Dialog that removes the window title, inflates tips_dialog, sets the title only when one is passed (otherwise the layout's default text stays), sets the message, wires the OK button to dismiss, and sizes the window to four fifths of the given width with wrap-content height. None of that is wrong. The only issue is that every line inside the class body is indented with four spaces instead of tabs, which clashes with the tab style the project probably wants. QuestionDialog, PhotoDialog, ProDialog, ImagePagerActivity and ImgsAdapter have the same issue, so I am converting them all at once rather than leaving a partial mix.

I am only replacing leading whitespace: one tab per four-space level, and the continuation line in QuestionDialog's constructor signature becomes three tabs. Statements, the Javadoc text (including its Chinese wording) and blank lines stay exactly as they are. Since the compiled output does not change, there is nothing new to test. A build plus a quick check that the dialogs still open, size and dismiss as before is enough. Whitespace-insensitive diff tools should report no changes.